Activity classes are cluttered with redundant `(Context) this` casts wherever they pass themselves to helpers such as `UserSession.getUserId`, `UserSession.getUserToken` and `CommonUtil.getIconSize`. Each cast also keeps an `android.content.Context` import alive that nothing else uses. The aim is to remove this noise across the activities without changing any behaviour.

In `StoreCenterActivity`, `this` is cast to `Context` in two places. One is the `CommonUtil.getIconSize` call that sizes the user icon. The other is the `UserSession.getUserId` call passed to `ProductApi.collect`. The activity extends `BaseActivity`, which probably descends from `android.app.Activity` and is therefore already a `Context`. That makes the cast a no-op upcast. Passing the same reference keeps the runtime behaviour the same. I am dropping the casts rather than adding wrapper methods, because a wrapper would only move the noise somewhere else.

Once the casts are gone, the `android.content.Context` import may have no remaining uses in this file. I need to confirm that before I remove it, otherwise the build breaks. The same cleanup applies to the sibling activities. Those include casts on `self` and on `activity` fields, which probably already hold a `Context` subtype, but I should check their declared types. I also need to check overloads: if any of these helpers had a `getUserId` overload that took an `Activity`, dropping the cast could change which method is called. There is no new logic to test. A successful compile with behaviour unchanged is the check that matters.